The assessment quiz screen still calls the shared helpers by their old names: the universal content contract, the session manager's refresh, and DataCleaner's sendAction and removeAction. Those shared classes are being renamed across the app, and other screens already use the new names, so this screen no longer builds. Please move the quiz screen onto the renamed contract, session check and action calls. Its behaviour must not change: the same rows are read and written, attempt limits work as before, and the same time-out, attempt, read, like and unlike actions are queued.

The quiz activity touches the shared layer in a few places. It calls SessionManager.getInstance().refresh() while the quiz loads. It queries UniversalContract.CONTENT_URI with "_moduleid=? AND _broadcastid=?" in checkAttemptLimit and again in a later branch near the end of the class. When a quiz is submitted, it writes _isread into that same content URI through UniversalContentFetcher.insertOrUpdate. It queues statistics through DataCleaner.sendAction for the time-out, the attempt count, the read and the like, and it uses DataCleaner.removeAction when the user unlikes.

The cause is a rename in the shared code. The broadcast table's contract is now BroadcastContract. CourseExitTask and CourseActivity already query and insert through BroadcastContract.CONTENT_URI. The action call is now DataCleaner.updateContentAction, which CourseExitTask already uses for its Read action. Unlike becomes undoAction, and the session call becomes checkSession. Once the old names are gone, this activity is one of the callers still pointing at them, so it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation, and the other screens have already moved to the new names. So I update the call sites directly and keep every argument as it is. The broadcast and module ids, category, action constant and count string pass through unchanged, and so do the cursor selections and selection args. I still need to confirm that checkSession does what refresh did when it runs at quiz load, because this screen depends on that call at startup. The same goes for undoAction: it must reverse a like with the same argument order removeAction took.

Several details must survive the rename. The time-out path sends attemptCount + 1 and then calls submitQuiz(true). Archived items skip the action calls behind the universal.getIsArchived() guard, but the dialog still appears. On submit, hasAccess is passed the isRead value captured when the quiz loaded, not the _isread flag written just before it, so the Read action only fires under that earlier condition. The like path sends an empty count string, and unlike does the same. All of these conditions are left untouched; only the names change.

Beyond this file, the import switches from UniversalContract to BroadcastContract. Every other caller of sendAction, removeAction, refresh and UniversalContract across the project probably needs the same update. A project-wide search for the old identifiers after the build should come back empty.

A test should check that submitting a quiz marks the matching broadcast row read. It should check that checkAttemptLimit reads the attempt data for the same module and broadcast ids as before. The queued actions should still be Attempt with the new count, Read only when hasAccess(isRead) passes, TimeOut with attemptCount + 1 on expiry, and Like or its undo on toggling. Archived items should queue none of these actions and still show the time-out dialog.